The gated end-of-task callback helper in ReflectiveCallHelper still casts to ListenerAssist's DownloadCallback and ChunkResult and calls onError. The download listener types now live under the multiblock listener package, so this reference is out of line with the rest of the code base. The helper should report task end through the current callback type, using its end-of-task method, so the end cause, exception and aggregated chunk result reach listeners consistently.

Today, when ReflectiveCasts.dispatchGate() returns below zero, the helper casts callbackObj to ListenerAssist.DownloadCallback and casts the aggregated argument to ListenerAssist.ChunkResult. It then calls onError with the task, EndCause, Exception and aggregated chunk result. Sibling bridges are moving to PopupRenderer's DownloadCallback and ChunkResult. ReflectiveBridge now calls onInfoReady on that type, and DownloadHelper calls onTaskStart on PopupRenderer.DownloadChunkHandler. This helper should use the same type. The event it forwards is a task end, cause and exception included, so the method to call is onTaskEnd, not onError.

I'll swap the import for PopupRenderer, retarget both casts and call onTaskEnd with the same four arguments. The gate condition stays as it is, and so do the DownloadTask, EndCause and Exception casts. Whether ListenerAssist still has other users needs a look before anyone drops it. A test should pin down two cases. With the gate below zero, a PopupRenderer.DownloadCallback gets onTaskEnd with exactly the passed task, cause, exception and chunk result. With the gate at zero or above, nothing is invoked.